The homescreen base activity no longer lines up with the popup contract it implements or with the popup builder it uses. The four connection and maintenance error popups are built against a callback type, method names and builder properties that the rest of the project has moved away from, so the class no longer fits. Separately, popFragments guards itself with an unclearly named fragment manager call whose meaning cannot be read from the code. The four popups should look and behave as they do today, and popping fragments after state has been saved should still do nothing.

Right now the activity overrides four factory methods (flight mode, maintenance, no internet, server error). Each builds a PopupBuilder from stringSource with a title, a message, a DialogIcon style, retry and restart button texts, a positive callback, a negative ClickAction that calls restartApp(), and closeOnTouchOutside set to true. The caller's callback arrives as a PopupCallbacks.PositiveCallback and is called through onPositiveClick(). Title, message and button texts are set by property assignment: titleResource, messageResource, positiveText and negativeText.

The contract these methods override has probably changed along with the other files. The callback is now a PopupCallbacks.Runnable called with run(), and the server error factory is now called createNoServerPopup. Since the methods are marked override, the activity has to follow that contract exactly or it will not compile. The builder side seems to have changed in the same way: texts are set through setTitleResource, setMessageResource, setPositiveText and setNegativeText, and no longer through writable properties. So I switch to those calls. style and closeOnTouchOutside are still assigned directly, and negativeButton.action still gets the restart ClickAction.

I am not adding a shared helper for the four nearly identical builders, even though the class comment says they share one button layout and the repetition invites one. The job here is to match the new API without changing behaviour. Merging the four bodies would widen the change and make it harder to check that each popup keeps its own header, text and icon. Flight mode, no internet and server error stay on DialogIcon.NONE, and maintenance stays on DialogIcon.FAILURE. Every retry and restart label keeps the same resource ids. The positive lambda still passes the click straight to the caller, now through run().

In popFragments, the early return depends on supportFragmentManager.d(). The name says nothing about its meaning. Going by the comment about popBackStackImmediate and by where the check sits, it is probably meant to stop back stack work once the fragment manager has saved its state. Popping then would throw or lose state. isStateSaved states that intent directly and is the documented FragmentManager property for it, so I use it. The loop below stays as it is: for each tag that findFragmentByTag resolves, it calls popBackStackImmediate with POP_BACK_STACK_INCLUSIVE, and because those pops run synchronously, later lookups see the stack after the earlier pops. One thing still to confirm is that d() really meant "state saved" and not some other condition. If it meant something else, this would change when popping is skipped.

Other places need a look too. Every caller that passed a PositiveCallback or called createServerErrorPopup has to move to Runnable and the new name. That includes presenters, other activities that implement the same interface, and any fakes in tests. Any remaining uses of the old builder properties elsewhere will fail in the same way and need the same setter conversion.

Tests should check that each factory returns a builder with the expected title, message, style and both button texts. Tapping positive should invoke the given Runnable exactly once. Tapping negative should call restartApp(). closeOnTouchOutside should be true. For popFragments, one test should show that nothing is popped when isStateSaved is true. Another should show that with state not saved, only tags found in the fragment manager are popped inclusively, in the order given.